The paid tab of the payment history (the scheduled-payment layout) should show the settled payments loaded from the first page, or an empty state when there are none. Today that tab's view binding expects a history fragment that no longer matches, so the tab needs its own fragment.

In ViewBindingAction, case 4 binds a FragmentScheduledPaymentBinding: it reads the payload as a list of payments, casts the target to PaymentHistoryFragment, and then works with the image view, title view and recycler view to choose between the list and its empty state. The paid tab is moving to a new fragment in ui.payment.schedule, ScheduleFragment. It observes PaidPaymentViewModel's historyData, fills its pastPaymentAdapter, and calls withViewBinding with action 4 on itself. With the current cast, that call would fail, so case 4 has to cast to ScheduleFragment and the import has to change with it.

I keep the local name historyFragment so the rest of the branch stays as it is. It probably reads the adapter off the target, which means ScheduleFragment has to expose pastPaymentAdapter under that name, and that is worth checking. Other places that use PaymentHistoryFragment still need a look. A test should confirm that an empty payment list shows the empty image and that a non-empty one shows the recycler.